The SQL in this database helper is assembled with a tab character spliced in between keywords and operators: between CREATE and TABLE in both table definitions, and between the column name and "= ?" in the four update calls. SQLite accepts it, but it reads oddly, and anyone logging or grepping the statements for "CREATE TABLE" or "_id = ?" will not find them. The comment on the table creation even has to explain that the tab is harmless. The statements should read as plain, conventionally spaced SQL. Schema and update behaviour must stay exactly as they are.

Right now onCreate builds both CREATE statements by concatenating "CREATE", a literal "\t", and "TABLE " before the table name. The favourite, unfavourite, new-flag and clear-flag update methods build their where clause as the column name, then "\t", then "= ?". The comment above CREATE_PRODUCTS_TABLE opens by saying the tab is ordinary whitespace to SQLite. So nothing is broken. The odd concatenation is just noise a reader has to stop and reason about, and it defeats searching for the SQL as it is normally written.

The fix is to write each string as a single literal with a normal space: "CREATE TABLE " for the newspapers and news tables, and " = ?" after COLUMN_ID or COLUMN_SLUG. SQLite treats a tab and a space the same way as token separators, so the resulting statements are equivalent. I could keep the tab and only extend the comment, but that preserves the confusion for no gain. I could also pull the where clauses into a shared constant, but four short call sites don't justify new names, and the task is only to normalise the text. With the tab gone, the first sentence of the onCreate comment no longer describes anything, so I drop it. The rest stays: the positional column order that the getters rely on (indexes 0 to 8) and the note that _id as INTEGER PRIMARY KEY aliases the rowid are still true and still matter.

For edge cases, the column lists and types in both CREATE statements stay as they are, so the schema is identical and existing installs need no version bump or migration. onCreate only runs on a fresh database anyway. The update calls still bind the id or slug as a parameter, so an id with no matching row still updates nothing. A slug update still flags every row sharing that slug. The values written ("F", "", "Y", "N") don't change.

Nothing else in this file needs to follow. Other places in the project that might build SQL with the same tab pattern probably deserve a quick search, but that is out of scope here.

A test should create the database fresh and check that both tables exist with their columns in the expected order, since the getters read select * by position. It should then exercise each of the four update methods against a known row and confirm the status or isnew column changes as before. It should also confirm that an unknown id or slug leaves every row untouched.